The profile completion score can never reach 100%. Even a user with an avatar, bio, region and six or more photos tops out at 90. A fully filled profile should read as complete, so the score needs to max out at exactly 100.

In calculateProfileCompletion each of avatar, bio and region adds 20, and photos add 5 each up to six. The highest reachable total is therefore 60 + 30 = 90, and the final Math.min(score, 100) never comes into play. The missing 10 points have to come from somewhere. I'm giving them to the avatar field, raising it to 30, so a full profile sums to 70 + 30 = 100. The bio and region weights and the photo cap stay as they are. The avatar check still skips the trim, so a whitespace-only avatar now earns 30. A negative photoCount still lowers the score.

The same scoring logic is duplicated in many other classes. Each of them gives its first field 30 in the same way, so they all stay consistent. Any other copies in the project probably need the same check. The comments stating 90 as the maximum have to be updated too.

Tests should cover:
- a full profile with six photos returns 100, and more photos still give 100
- an avatar alone returns 30
- a whitespace-only avatar also returns 30